Fetching the device ID can crash if the router has no quinary service registered yet, because the disable-Android-ID check assumes the service exists. The lookup can also cache a null ID when the system returns none. Callers should get a non-null string and no crash.

Right now, the device ID method returns `cachedDeviceId` if it has one. Otherwise it calls `ProviderRouter.getInstance().getQuinaryService().isDisableAndroidId()` with no null check, so if the service is not registered yet (probably early in startup), it throws a NullPointerException. Next it reads `Settings.Secure.getString(...)` straight into `cachedDeviceId`. That call can return null, so the cache holds null and callers may get null back. I should check how the early-return check treats a null cache.

The fix is to treat a missing service as "not disabled" and go on with the lookup, rather than returning "" outright. Only an explicit opt-out should suppress the ID. A null Android ID gets normalized to "" before it is cached. Tests should cover three cases: a null quinary service, which should not throw; a settings lookup that returns null, which should give ""; and an enabled disable flag, which should still give "".